FetchNotificationPreferences and its neighbouring domain classes expose reactive types through unclear short names (io.b.z, and the operator .a). They should use the readable RxJava names, so the code reads plainly and matches the Single and Completable signatures the repository and network layers now use.

Today fetch() returns a z<NotificationPreferences>. It takes myAccountService.getCredentials() and chains .a with preferencesRepository::getNotificationPreferences as a method reference. No repository call happens inside fetch() itself. The names z and .a are unclear. From the repository signature, which takes UserCredentials and returns a stream of preferences, z is plainly a Single and .a is a flatMap. The work is to write these as io.reactivex.Single and flatMap. Behaviour must not change: it stays one credentials lookup, then one repository call for each credentials value, with errors passed through.

This has to move together with NotificationPreferencesRepository and its network implementation. Both switch to Single and Completable, and the method reference only compiles if the return types match. getCredentials() probably has to return Single<UserCredentials> for flatMap to fit, so MyAccountService still needs a look. A test should check that fetch() gives the repository the exact credentials from getCredentials() and emits its result unchanged. It should also check that nothing reaches the repository before subscription.